Tapping the caomei banner while the server cannot be reached does nothing visible: the I/O failure is only logged, so the user is never told the connection timed out. Separately, the AES key string handed around with the content draws on just 8 random bytes written as hex. The key should stay 16 characters but come from more random bytes.

In OnlineActivity's download thread, an IOException is caught and only printed, so the UI never hears about it. The MalformedURLException branch and `myHandler` already exist, and `MSG_DOWN_TIME_OUT` is probably the message that shows "连接超时". I'll send that message from the IOException catch too, rather than adding a new message type. In AppTest, after the lottery checks, I'll stop the server, click `iv_caomei_banner`, and expect the "连接超时" toast.

For `getAESKey`, the key is 8 random bytes turned into 16 hex characters. That string becomes the 16-byte `SecretKeySpec`, but only hex characters ever appear. Base64 of 12 random bytes is also exactly 16 characters with no padding, so the key length stays the same. I still need to check that this `Base64.encodeToString` adds no line breaks. The round-trip test should also assert that the decrypted key is not purely hex.